On the total popularity ranking screen, scrolling to the bottom can ask for the next page again while the previous request is still pending. The same page then arrives more than once, and its rows are appended twice. Only one next-page request should be in flight at a time, and after it succeeds or fails the user should be able to load more again.

Right now initMoreData simply calls CallServerUtil.getGiftDevotesNew with the current page. Nothing records that a request is already pending, and page probably only advances when the reply is handled. So each bottom-of-list event before the reply arrives sends a duplicate request for the same page. isToEndList doesn't help: it only stops requests once the end is reached. I'll add an in-flight flag. It is set just before the request, and initMoreData returns early while it is set. This is simpler than trying to cancel or deduplicate requests after they are sent.

The flag has to be cleared on every outcome, or paging stops for good. I clear it at the very top of onSucceed, before the spinner call and any parsing, so a malformed body can't leave it stuck. I also clear it in onFailed. I clear it only for what codes 117 and 118, which appear to be this listener's refresh and load-more replies. The sibling list screens get the same guard with their own codes: 122/123 for fans and 119/120 for personal devote. A test should check two things. Two quick load-more triggers should send a single request. After either a success or a failure reply, a further trigger should send the next request.